The real-scene weather screen and its grid adapter still use the old snake_case bean class Real_version_weather. The activity already imports the CamelCase RealVersionWeather as well, so the same data has two spellings in one place. Move the adapter and the activity fully onto RealVersionWeather so one bean type runs through the feature consistently. Nothing the user sees should change.

RealWeatherAdapter imports Real_version_weather and types everything with it: its listRelWea field, the constructor parameter, setlistRelWea and addlistRelWea. RealWeatherActivity passes it lists of that type. The lists are listRelWea, listAllWea and listMapWea, plus the fresh ArrayLists it builds when it creates the adapter at setup and again on reset. The activity already imports RealVersionWeather next to the old class, so both names sit together. Only the old one flows into the adapter, which is probably why the old class still lingers. I swap the type in the adapter's import, field, constructor and both list setters. The bodies only hold and pass lists, and the getters used elsewhere are probably the same on the new class, so they stay as they are.

The activity has to change in step, or the generic types no longer match. Its three fields, the DownloadThread list and relBean, the marker loop and both new RealWeatherAdapter calls move to RealVersionWeather, and the old import goes. I still need to check whether anything else references Real_version_weather before deleting it. I should also confirm that RealVersionWeather really has getnMarker and the setters the JSON parsing uses. There is no new behaviour to test. A build is the main check, plus one screen load to confirm the grid and map markers still fill in and paging via addlistRelWea still appends.